The view model's container-state refresh is reached through two differently named methods. This animator listener calls updateContainerState, while settings listeners, updaters and delayed refreshes call postContainerState. We want a single, consistently named way to push container changes, so callers stay uniform and easier to follow.

In this animator listener, two branches recompute container visibility with shouldContainerVisible2("dashboard vi") and store it in containerState.visible. The second branch also sets fullScreenMode. Both then call updateContainerState. Elsewhere, the settings listener, the view model updater and the delayed refresh task call postContainerState for what is probably the same purpose. Other members of the view model are also being renamed, such as the status callback, bindViews, loadDimens2, updateClipLayoutWidth and calcInfoGravity. So this is a naming cleanup across the view model, and every call site has to follow it.

I route both branches here through notifyContainerChanged, the name the other callers are moving to. I still need to check whether updateContainerState and postContainerState differ in any way, such as a synchronous set versus a posted update. If they do, these animation-end paths could change timing. A test should pin down that ending the animation with the dashboard visible still updates containerLiveData with the new visibility. It should also check that fullScreenMode is already set when that happens.